When a supplier has no category tags, the SKU info screen stops filling in everything after the supplier section: price sizing, the seckill countdown, pending bindings, the logo and the full-cut rows. Separately, tapping a full-cut activity row reads the wrong activity list. Both should work.

In the supplier setup, an empty result from getSupplierCategoryList makes the method return early. According to the comment beside it, everything after that point is skipped: price sizing, the seckill countdown, flushing pending bindings, the logo and the full-cut rows. Only the tag adapter actually depends on the tags. So I narrow the guard to wrap just the supplierBinding.aflTag.setAdapter call, and the rest runs whether or not the list is empty. I'd rather do that than move the later setup above the check, because that keeps the existing order. A test should give an empty (and null) tag list and check that the countdown, logo and full-cut rows are still filled in.

In the full-cut list's onItemClick, the position is looked up in selectedSku.getDimSkuActDTOS(). That list is probably not the one the adapter was built from, so the wrong activity id and discountDesc get picked, or the index can go out of bounds. I switch the lookup to getFullCutAndFullGiftActList(). I still need to confirm that this is the list the adapter displays.